Card labels are drawn in the wrong place. Each label's left end sits half the label's width left of the card image's left edge, so the text hangs off the card's left side. Labels should be centred horizontally on their card and keep their current vertical position.

In CardSprite's drawing path, the image's left edge is computed as `left`, and the label is drawn at `left - MainApp.font.stringWidth(label) / 2` with a LEFT|TOP anchor. The label's middle therefore lands on the image's left edge. The existing comment describes exactly that, so the offset seems to be a mistake rather than a design choice. The card's horizontal centre is `x + offsetX`, since `left` is derived from it by subtracting half the image width. Subtracting half the string width from that centre puts the label in the middle. The vertical position stays at `top + 3`. I could switch the anchor to HCENTER instead, but keeping LEFT|TOP with an explicit width calculation matches the other call in this block and makes the drawn x easy to predict. I'll update the comment so it still describes the code.

For the test, I'll draw a marker's card onto a Graphics stub that captures the x passed to drawString, with origin 0,0. The captured x should equal `offsetX - stringWidth(label)/2`. I'll also assert that the image is non-null, so the test confirms the labelled branch actually ran.